The view binding class for the test activity mixes readable helper calls with unclear single-letter ones. It already looks up views through `Utils.findRequiredView`, but it casts and fetches typed views through `Utils.c` and `Utils.b`, and it probably does not build against the binding library's helper API. Several sibling `_ViewBinding` classes have the same problem. The binding should use the library's named helpers throughout, so the class compiles and reads like the rest. Behaviour must not change: each field is bound to the same id and type, and the same click handling is wired.

Right now the constructor calls `Utils.findRequiredView` for `iv_left` and `iv_right` and then casts the result with `Utils.c`. It fills `tvHeadback`, `tvTitle`, `headAll`, `sb` and `tvContentWeb` straight from `source` with `Utils.b`. From their arguments, `c` takes an already-found view and casts it to the field type. `b` does a required lookup and a cast in one step. Neither name says this, and they probably do not match what the library offers. The related binding files spell the same calls `castView` and `findRequiredViewAsType`, so those are the names I use here.

I only rename the calls. The ids, the description strings like "field 'ivLeft'", the target classes (including `MyProgressBar`), the `viewIvLeft`/`viewIvRight` references and the `DebouncingOnClickListener` wiring all stay as they are. A required lookup still throws when the layout lacks an id, as the existing comment says, and the cast still fails on a wrong type. I keep the two-step find-then-cast for the clickable views because the raw `View` is needed for `setOnClickListener` and for unbinding later. The one-step helper fits only the fields with no listener. In some sibling files the listener override is also named `a` and is becoming `doClick`. I still need to check the override inside this file's two listeners. If it has the same single-letter name, it will not override the library method and has to be renamed too.

Other `_ViewBinding` classes need the same treatment, and I should search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls. A test should bind this activity against its real layout and assert every field is non-null with the right type. It should also check that clicking `iv_left` and `iv_right` reaches `onViewClicked`.